Consuming a OneStore item reports back too early and to the wrong place. consumeAsync calls its callback straight after sending the property-change command to the store, without waiting for any reply. It hands back whatever purchase was stored earlier along with the setup result. If the store refuses the change, the failure goes to the last inventory-query listener, or to nothing if no query has run yet. The consume callback should instead get the store's actual answer: the consumed purchase on success, and the failure with no purchase list on refusal. Games depend on this to know whether points were really subtracted.

Right now consumeAsync collects the product ids, sends changePropertiesCommand with subtractPointsCommand as its parameter, and then immediately calls onConsumeFinished. It passes a list holding the `purchase` field and the setup `result`. That field is only refreshed when a property change succeeds, and that happens later inside sendCommand's callback. So the reported purchase is probably stale or null. In sendCommand, the success branch for changePropertiesCommand stores the purchase and returns without telling anyone. Every failure goes through the static inventoryListener, which only queryInventoryAsync sets. A consume with no query before it therefore has nowhere sensible to report a refusal.

I want the consume callback to hear from sendCommand itself. I will keep a consumeListener field that consumeAsync sets before sending. The changePropertiesCommand success branch will build a one-element purchase list and a success IabResult (code 0) and pass them to that listener. For failures I could add a separate error path in sendCommand, but every branch there already funnels errors into inventoryListener. So consumeAsync will install a small QueryInventoryCallback that forwards onQueryFailed to the consume callback with a null purchase list and ignores onInventoryLoaded. Each later query sets inventoryListener again, so queries keep their own reporting. The store's answer carries one product, so the report holds one purchase whatever the size of purchaseList. I'll note that in a comment.

The older OneStoreIabService gets the same treatment: an mConsumeListener field, and a replacement mQueryInventoryListener in consume whose fail forwards to the consume listener. A test should start the v4 backend and call consumeAsync without any prior query. It should check that a refusal reaches the callback with its error code and a null purchase list. Then a successful consume should report a purchase with the right product id.